The spacer helpers in ScheduleComponents have names that contradict what they do: the one called between stacked items, which adds vertical space, is named "horizontal", and its counterpart is named the other way round. Callers should be able to tell from the name which dimension a spacer sets, without any layout changing.

Today horizontalSpacer(size, composer, flags) is called between stacked elements: after a labelWithValue header, before a row of buttons, and between text blocks. So it adds a height. The HeightSpacer wrapper forwards to horizontalSpacer, and WidthSpacer forwards to verticalSpacer. The names are inverted relative to their effect. In this card the gap of 10 is passed to both the outer spacers and the row's SpacedBy, and reading "horizontalSpacer" there invites the wrong assumption. I will rename the two functions to heightSpacer and widthSpacer and leave their bodies alone. Swapping the implementations behind the old names would also fix the naming, but it would quietly flip the spacing in every layout that already looks right.

Every caller has to move over together. That includes the restart path in SpacerRestart, where kind 0 maps to the height variant and the default case to the width variant. It also includes the Kotlin wrappers and the other cards, which I still need to search for. A check should confirm that heightSpacer(10) produces 10 of height and no width, and that existing screens render unchanged.